This service has piled up lint warnings and small readability problems. A preferences-name constant is misspelled, and a timestamp in the save path is computed but never used. The cache-merge callback has a null check nested inside an identical one, plus a filename guard around removing from the registered caches that repeats what is already known. One parameter of the download method has a stray "2" in its name, and a connectivity result is stored in a one-use local. I want this tidied so the code reads cleanly and the IDE stops flagging it, with no change in behaviour.

The current code works, but it is noisy. The constant `PREFS_MAME` is misspelled and used in both `markNotFound` and the lookup that reads `NOTFOUND_PREFIX + file`. `saveIfChanged` sets `saveTime` from `System.currentTimeMillis()` and never reads it. In the merge handler, `if (newCache != null)` is nested directly inside another `if (newCache != null)`, so the inner test can never be false. `downloadFile` names its flag `autoplay2` and writes it into the AUTOPLAY extra. `isconnected` holds `ConnectivityCheck.isConnected()` only so the very next line can test it.

Most of these are mechanical. I rename the constant to `PREFS_NAME`. Its value is still `LOG_TAG`, so `getSharedPreferences` opens the same file. Not-found markers written before the change stay readable after it, and no migration is needed. The constant is `private`, so nothing outside this class refers to it. I drop `saveTime`, leaving `saveIfChanged` to call `startSaver(currentFile, cacheMap)` when `hasChangedSinceSave()` is true, as it does now. I rename `autoplay2` to `autoplay` in the signature and in the `putExtra` call. Java callers pass arguments by position, so the overload that forwards `downloadFile(fromUri, false, false, null)` is unaffected. I inline the connectivity call into the `if`. It is evaluated once either way, and the offline path still skips the request.

The nested null check I flatten by removing the inner block and un-indenting its body. What runs stays the same: set `deleteListener` and `statusListener`, merge the old `cacheMap` into the new one when they differ and the old one is non-null, switch to `newCache`, then `registerCache(currentFile, cacheMap)`. Deleting the opposite file still follows right after.

The one edit that needs care is in the failure branch. `caches.remove(filename)` sits behind `filename != null && filename.length() > 0`, and I want to keep only the `caches != null` guard. An empty string is harmless to remove from a map. A null key is a different matter, because `caches` is probably a `ConcurrentHashMap`, and `remove(null)` on that throws. So I have to confirm that `filename` cannot be null at this point. The code just before this branch called `getRegisteredCache(filename)`, the branch itself calls `markNotFound(AudioCacheService.this, filename)`, and the message was probably built from a non-empty name higher up. I need to read that enclosing code before I drop the guard. If I can't show that null is ruled out there, I keep the null half of the check.

The same tidy-up fits a few sibling spots. The playlist manager has the same redundant `playlist != null` nesting inside branches already gated on `playlist != null`. It also has a one-use `orig_playlist_id` local and a throwaway `expander` variable. The activity and its test cast `findViewById` results to `ListView`, and with the generic signature those casts are unnecessary. None of that touches this service's logic, but doing it together clears the whole batch of warnings at once.

Tests should confirm that nothing has moved. A not-found marker written through `markNotFound` should still be read back as not found, including one written before the rename, which shows the preferences file name is unchanged. `downloadFile` with autoplay true should put true in the AUTOPLAY extra, and with no connectivity it should return false without sending a request. A merge that succeeds should leave the new cache in use, with its listeners attached and registered under `currentFile`. A merge that fails should mark the filename not found and drop it from the registered caches.